The padded grid cursors in the layout package do not agree on names. The cursor interface they wrap is still called Cursor2, and each subclass of the shared padded base class uses its own names for the same state. ShiftLeftSpan says inner, rowStride, columnCount and rowCount, while RowRangeIterator says delegate, columns, rows and padStart. The last-row bound is height() in one place and lastRow() in another. Reading or fixing one subclass means first translating it into another's vocabulary. I want every subclass on the base class's single naming and the renamed interface, with no change in behaviour.

ShiftLeftSpan extends PaddedTileGrid and wraps a Cursor2. It walks a rectangle of rowCount rows by columnCount columns and defers to the wrapped cursor wherever that cursor has a real cell. width() gives columnCount - 1 and height() gives rowCount - 1. lastIndex() gives rowStride * (rowCount - 1) + columnCount - 1. values() reads the inner cursor's values() while atEnd is set and its snapshot() otherwise. isInside() and the advancing method move currentIndex and currentCount. When the index passes the last column they wrap to the next row, and they use inner.stride() and inner.limit() to find where the wrapped cursor sits next.

None of this is wrong. The trouble is the names. The base class fields are now cursor, stride, startIndex, endIndex, currentCount, currentIndex, rowIndex, colIndex, atStart and atEnd. The interface is becoming Grid, whose last-occupied-row accessor is endValue() and whose column bound is width(). RowRangeIterator and MergedCursor2 are moving to those names as well, so ShiftLeftSpan has to follow or it will not compile. The change is purely mechanical: swap the parameter and return types to Grid, read super.cursor in place of super.inner and super.stride in place of super.rowStride, and rename the height() override to endValue() so it still overrides.

I could keep the old field names as aliases, or leave Cursor2 as an alias of Grid. That would leave two vocabularies in place, and the inconsistency is the very thing being fixed. A straight rename means one name per concept and lets the compiler catch every missed spot.

The field mapping needs care, because the old names do not line up the same way in each subclass. In ShiftLeftSpan, columnCount becomes startIndex, rowCount becomes endIndex, and rowStride becomes stride. In RowRangeIterator, columns becomes stride, rows becomes endIndex, and padStart becomes startIndex. So the same base field stands for different things in the two classes. For ShiftLeftSpan I have to carry the existing arithmetic over exactly. width() becomes startIndex - 1, endValue() becomes endIndex - 1, and lastIndex() becomes stride * (endIndex - 1) + startIndex - 1. The wrap comparisons keep their operators: currentIndex >= startIndex to wrap the column, and currentCount >= endIndex to stop. The constructor still passes its rowStride argument to the base under the same parameter order, so I should probably check that PaddedTileGrid's constructor assigns it to stride. I also need to check that startIndex and endIndex are filled in where columnCount and rowCount used to be.

The edge cases stay as they are, and I should only move them, not touch them. reversed() still returns null when the wrapped cursor has no reversal. Past the final row, isInside() still clears both atStart and atEnd and returns true. In the advancing branch, the atEnd decision still compares currentIndex to colIndex and currentCount to rowIndex. withFormat() still rewraps with the same stride. Whatever other files subclass PaddedTileGrid or implement Cursor2 also need a look, because they have to move to the new names too.

Tests should check that behaviour does not change. For a small wrapped grid I would check width(), endValue() and lastIndex() against the old formulas. The full walk should visit the same cells, returning values() where the wrapped cursor has a cell and snapshot() where it does not. It should wrap to column 0 of the next row and return false after the last row. reversed() should give null when the inner cursor returns null, and otherwise a span with the same stride.